The code-generation classes are littered with casts that serve no purpose: an attribute is cast to MStructuralFeature, association ends, operations and parameters to MModelElement, identifiers to MBase, even when the declared type already has the method being called. In CompiledAttribute this makes simple getters and validity checks hard to read and carries imports that exist only for the casts. I'd like these redundant casts and imports gone across the code-generation code, with generated output and the validation messages left exactly as they are, so the code is easier to read and review.

CompiledAttribute keeps the model element it wraps in the field `attribute`. The constructor takes an MAttribute and assigns it there, so the field is probably declared as MAttribute. Every accessor still goes through `((MStructuralFeature)attribute)` first: getTargetScope, getChangeability, getChangeabilityAsString, getTypeAsString, checkType, checkMultiplicity and the constructor's multiplicity setup. MAttribute is a kind of MStructuralFeature, so each cast is an upcast to a type the object already has. It changes no behaviour; it only adds parentheses and forces an import of MStructuralFeature. Some expressions, such as the multiplicity check, are nested four or five levels deep mainly because of the casts.

I will call the methods directly on `attribute` and drop the import of MStructuralFeature. I considered caching the getType() or getMultiplicity() result in a local, or adding a small typed helper. That would be a second kind of change mixed into a cleanup that should be obviously behaviour-neutral. Plain direct calls keep each method's logic identical and easy to compare with what is there now. Removing the casts also helps later: if the field's type ever changes, the compiler will say so, whereas the cast would have hidden the mismatch.

I leave the logic exactly as it is. getChangeabilityAsString still returns "" for a null changeability, "final " for FROZEN and "" otherwise. getTypeAsString still returns "" when the type or its name is null. checkType still flags a null type, a null name or a blank name with "Illegal type of model element ". checkMultiplicity still requires a non-null multiplicity, an upper bound other than -1, and a lower bound greater than the upper. It still tests the multiplicity for null twice; that is harmless, and I don't touch it because this is meant to be a cast-only change. The constructor still builds a CompiledMultiplicity only when the multiplicity is non-null. I am not certain whether the MModelElement import is still used in this class, so I will look before touching it.

The same pattern runs through the rest of the code generation. CompiledParameter casts `parameter.getType()` to MModelElement. DefaultModelCompiler casts association ends before calling getName. Util casts states, operations, parameters and end types to MModelElement, casts to MBase for getUUID, and casts getType() results to MClassifier. CodeTemplate casts the classifier it passes to compile and an element of namespaceFull to String. CodeGenerator double-casts namespaces in buildPackageName. Each of these needs its unused imports removed as well, such as MBase, MBehavioralFeature and MExpression where they only served casts. Every case needs checking to confirm that the static type really already offers the method. The elementAt-to-String cast is different: it only works because string concatenation accepts any Object, so that one needs a careful look.

A behaviour-preserving change should be guarded by tests of the observable results. The tests should cover getTypeAsString and getChangeabilityAsString with null and non-null values, including FROZEN giving "final ". They should cover checkType messages for a null, unnamed or blank type, and checkMultiplicity for lower greater than upper, for upper equal to -1, and for a null multiplicity. Finally, the generated code for a small model should come out byte-for-byte the same as before the cleanup.